The city database helper's shared handle can break when several threads open and close it at once. A caller may get a handle that is not yet set, or one that another thread is closing. Every caller should get a usable open database.

In CityDatabaseHelper, openDatabase bumps concurrentNumber and, only when it reaches 1, opens the database. The counter is atomic, but the count and the open or close that goes with it are two separate steps. Suppose one thread's closeDatabase drops the count to 0. Before it closes db, another thread's openDatabase raises the count to 1 and probably gets back the same still-open handle from the helper. The closer then closes it under the opener. A second opener can also see a count of 2 and return db before the first opener has assigned it.

Making both methods synchronized turns each count change and its open or close into one step under the helper's lock. That is simpler than reworking the count or keeping the handle open for good. The lock is the helper itself, not the DAO's own synchronized methods. DatabaseHelper has the same pattern and needs the same fix. A test should run many threads through open, query, close, and check that no thread ever holds a closed or null handle.